The activities' companion objects name their intent-extra keys with a misspelled, misleading constant, POSOTION, even though it carries an item id, not a position. Callers and readers are confused by it. The keys should say what they carry, and the extra's string value must stay the same.

In TingListActivity, openMain puts the id under the companion constant POSOTION, and onCreate reads it back with getStringExtra(POSOTION)!!. The name is misspelled and it describes the wrong thing: the value is an id, not a position. The same constant is copied across the other activities. DuiBiDetailActivity even reads PlayerActivity.POSOTION, which only works because the strings happen to match. I am renaming the constant to EXTRA_ID and keeping the literal "position". Any intents already built elsewhere with the raw string then still resolve. Changing the string itself would be a riskier change in behaviour that nothing here needs.

This file only needs the companion constant, openMain and the read in onCreate updated. The !! stays as it is. Every other reference to TingListActivity.POSOTION in the project has to be renamed as well, or compilation breaks. The related keys in other screens move with it, such as the isFinish and come-from extras. A test should confirm that openMain followed by onCreate still gets the same id back.